In the order-modify screen's product field configuration loop, the local holding each field's editable flag is named `fettle`, which says nothing about its meaning. It should be renamed to reflect that it holds the edit tag, so the code is easier to read and maintain. Behaviour must stay unchanged.

Inside the loop over the bill field config entries, each entry gives a name, a display tag from getDisplayTag, and an editable flag from getEditTag. The display value is stored as is_display, but the editable one is stored as `fettle`, an unclear name that only a trailing "editable" comment explains. It is passed straight into setProductVisibleAndEditStatus alongside the many product row views. I'll rename it to editTag so it matches the getter it comes from and reads on its own.

This is a purely local rename. The variable is declared and used inside this loop body, and I change both the declaration and its single use as the third argument. The call's argument order and the value passed stay the same, so no test of behaviour is needed beyond the code compiling. I'm not renaming is_display or touching the method signature. That would widen the change beyond this one confusing name.